The chat message model is called Message2, a name that says nothing about what it holds. It leaves readers of the chat adapter and its listeners guessing. It should carry a descriptive name that marks it as a chat message. Nothing about how chat behaves should change.

The model class backing every chat row is Message2. ResendClickListener fetches it from the tag of the RelativeLayout that is stored as the resend button's tag. It then marks it as sending again with setSendState(1). ChatAdapter, ChatClickListener, ChatLongClickListener, FrameTimerTask, ImageLoadTask and ChatSendResultUpdater all cast view tags to it or hold fields of it. The "2" suffix carries no meaning, so I want to rename the class itself to ChatMessage. Keeping the old name through a subclass or alias would just leave two names for one thing.

This is a pure rename. Each import, cast, field, parameter and the adapter's class comment moves to the new name, and the logic stays the same. Casts from getTag() are checked only at runtime, but any reference I miss still names the old class and fails to compile. Other users of the model outside this package probably exist and still need a look. The reference comparisons, for example playingMessage against an image view's tag and sender.message against the status view's tag, depend only on identity, so they are unaffected. A test should confirm that a failed message can still be resent and that voice playback, image loading and copy-on-long-press still work.